The about screen no longer compiles against the reworked shared helpers. The action bar now takes its back action as an assignable callback instead of a setter, and the clipboard helper's text argument has been renamed. The screen should build again, with back navigation and app-info copying working as before.

Right now AboutFragment wires the back arrow with actionBar.setOnBack and passes the app info to context.copyToClipboard under the named argument text. The shared ActionBarView has moved to a property-style onBack callback. The other fragments, Feedback, Help and Follow, along with setDefaultActionBarBackAction, are being switched to assigning actionBar.onBack. The clipboard extension's parameter is now textToClip, so both call sites here stop compiling. I'm keeping the behaviour exactly as it is: back still goes through the activity's onBackPressedDispatcher, and a detached fragment still does nothing because of the safe calls.

I could use setDefaultActionBarBackAction here, but this screen wires back unconditionally rather than only when isBackVisible is true. I'll keep the direct assignment so behaviour doesn't shift. The copy still runs inside repeatOnLifecycle(STARTED). Any remaining setOnBack or text= callers elsewhere still need a look. A test should check that tapping back triggers the dispatcher and that the collected app info reaches the clipboard with the "app info" label.